The camera player fragment has accumulated small readability problems that make it harder to maintain. A few handlers declare local variables that are never read: a copy of the target file in the full-screen click listener, the recording flag in the Wi-Fi disconnect handler, and the clip status in the error-page toggle. The rear-camera command handler compares the result status against the bare numbers 14 and 15. One layout-params call passes -1 for both width and height. Clean this up so intent is readable and lint stops flagging it, with no change in behaviour.

Right now `onCarCameraCmdEvent`, on its non-QZ branch, checks `event.getCmdResult().status == 14` to call `Setting.getInstance().insertRearCamera()` and show the switch-camera buttons. It checks `== 15` to call `removeRearCamera()` and hide both buttons. Nothing in the code says what those numbers mean, apart from the calls they guard. I'll give them names, `REAR_CAMERA_INSERT` and `REAR_CAMERA_REMOVE`, defined as constants in this fragment with the same values 14 and 15. The comparisons then read as intent and behave exactly as before. Pulling them from a shared command-status class would be nicer if one exists, and that still needs a look. If no such class exists, keeping them local avoids touching other files.

Three locals are assigned and never used. The first is `File file = targetFile` in the full-screen exit click listener. The second is `boolean isRecording` in `onCameraWifiDisconnectedEvent`. The third is `int status = yiclipStatus` in the branch that hides the error container. None of their initialisers has a side effect: two read a field and one reads a public field off a singleton. Dropping them cannot change what runs. `CameraStateUtil.getInstance()` is still called elsewhere in the same handler paths, so nothing depends on that extra call.

For the player view, `new RelativeLayout.LayoutParams(-1, -1)` should use `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. It already uses that constant three lines above for `rlPlayer`. MATCH_PARENT is -1, so the resulting layout is identical. The `topMargin = 0` and the `CENTER_IN_PARENT` rule stay as they are. I'm not touching `getHeight()` or any sizing logic. This pass is purely cosmetic, and mixing in real fixes would make it harder to review.

The risk is low, but a test should pin down the status mapping. Posting a command event with status 14 on the non-QZ path should make `ivSwitchCamera` visible, and also `ivSwitchCameraFull` when in full screen. Status 15 should hide both and call `removeRearCamera()`. A QZ-mode event should still go to `onCarCameraCmdEventQZ` untouched. A quick manual check that the player view still fills its container after entering and leaving full screen covers the layout-params edit.